The home job list's paging state uses misleading field names. "resetPaging" actually means more pages remain, and "pendingReload" actually means a next-page load is in flight. The comments already describe them as hasMorePages and isLoadingMore. The names should match their meaning so the pagination logic reads correctly and stays maintainable.

The scroll listener loads the next page only when the scroll view's bottom exactly meets height plus scrollY, resetPaging is true, and pendingReload is false. It then increments pageNo. In practice resetPaging is set to true whenever paging restarts: performSearch, category clicks, and filter changes, which also set pageNo back to 1. The observer sets it to false when a page returns fewer than 10 jobs. So it really means "there are more pages". pendingReload is documented as true while a further page loads, so it is an is-loading guard. The existing comments already call these hasMorePages and isLoadingMore, and the code disagrees with them.

I'll rename the fields to hasMorePages and isLoadingMore in the fragment. I'll update every reader and writer in the same change: the scroll listener, HomeObserver, CategoryClickHandler and performSearch. This is a pure rename, so behaviour and conditions stay identical. Remaining references, such as where the observer clears the loading flag, probably also need updating, and I'll let the compiler find them. I'll also fix the stale comment names in HomeObserver, such as categoryIds and setCategories, while I'm there. A test should pin down that a short page stops further loads and that a filter reset re-enables them.